The thread view should use the shared post list adapter in a plain list view instead of its own RecyclerView adapter. Saving and restoring the read position must skip non-post rows, a reload must keep the scroll spot, and a missing reflective lookup must not stop the list from building.

ResListFragment is moving to a ShortcutListView backed by PostListAdapter, so the adapter now has to answer questions the old ResListView answered itself. The rows in items are not all posts. An entry whose node is null is some other row, probably an ad or a separator, so a list position is not a post number. Callers such as the fragment's scroll and read-state code need a cheap check that a position holds a post. I'm adding isResRow beside isSeparatorAt rather than making each caller cast items and test node. MetaInfo.find already walks back from the last visible row until it reaches a row with a node. The fragment also needs a flag it can set before showing a reloaded list, so the adapter knows to keep the current scroll spot instead of jumping. A public field, keepScroll, fits how responses is already exposed.

The other issue is the reflective check that sets enabled. It names a class that may not be present. Today that failure lands in the catch-all Throwable handler, which unwraps the cause and treats it as an error, so building the list can fail. I want the missing-class case handled on its own: enabled becomes false and the list carries on. Every other failure should still go through the existing handler. The class name comes from a table I can't read, so I won't guess what it is.

Tests should wait on adapter.responses.size() and read searchPositions from adapter.notifier. They should also check that the restored read position lands on the right post when non-post rows come before it.